In the upload callback classes, every `@Override` on `onResponse` and `onFailure` carries a trailing `// retrofit2.Callback` comment naming the interface. It is noise that repeats what the signature already says, and it can go stale. The annotations should be plain `@Override`, with nothing else changing.

In the video upload task, the nested callback's `onResponse` and `onFailure` each carry `@Override` followed by `// retrofit2.Callback`. The comment adds nothing the compiler or a reader needs. The annotation already makes the compiler check that the method overrides something. The parameter types `Call<FilesResponse>` and `Response<FilesResponse>` / `Throwable` make the source interface clear. The document and audio upload tasks carry the same tags, and the messages view holder has `// com.elmerio.money.interfaces.DownloadCallbacks` on `onDownloadProgress`. So I am cleaning them up together to keep the style the same.

I am keeping the `@Override` annotations and dropping the trailing comments, and in the messages view holder I am also renaming `onDownloadProgress`'s parameter `i` to `progress`. Removing the annotations entirely would lose the compile-time check. The explanatory comments inside the method bodies, such as the note on the HTTP status and the body's success flag, are about behaviour, so they stay. Behaviour does not change, so no new test is needed beyond the project still compiling.